When a saved scene loads, shades are not fully restored. A shade is a material override on the meshes of an object inside a room, and it can carry texture rotation and blending for specific named meshes. Today those per-mesh settings cannot be written through a room node down to the right children. Flooring rooms whose floor is a hidden segment at the bottom of their box also cannot be told apart from other rooms. Reloaded scenes should look as they were saved: the right meshes get the right material settings, and fake-floor rooms are recognised.

CompositeObj today can push a shade to its children with applyShadeToChildren, and it can create attributes on them with createObjectAttribute. applyShadeToChildren tries every child and ANDs the results. createObjectAttribute only goes into nested CompositeObj children when recurse is set. Neither one can target a single named child or a single mesh id. The shade data the loader now carries on Furniture2 (meshIds, rotationTarget, textureRotation, blending) needs exactly that: write one value under a Key to mesh meshId of the child called target. When target is null, it should write to every shadable child.

I'll add a setMeshProperty(target, meshId, key, value). It walks getComposedChildren. For a Shadable whose BasicObj name matches target, or any Shadable when target is null, it calls updateAttribute(meshId, key, value). When a child is a CompositeObj that is not a matching Shadable, it recurses without needing a recurse flag, so nested rooms are searched. A Shadable that does not match is simply skipped. It is not recursed into, because the else branch only fires for CompositeObj children.

I chose a name filter over reusing createObjectAttribute. That method broadcasts to every child, but a texture rotation is meant for one named mesh group. I'll also add setMeshFloatProperty as a thin wrapper that boxes the float, so callers passing rotation values have a typed entry point. The name check casts the child to BasicObj. That is probably true of every Shadable, but I still need to check it before relying on it.

Two other things change in the same file. Rooms get a public fakeFloor flag, mirroring the new Furniture2.fakeFloor, so that the loader can mark flooring rooms whose floor is a hidden bottom segment. The descriptor types also move on. applyShadeToChildren now takes app.descriptors.Descriptor instead of ConfigurationDescriptor, matching Furniture2.geometry. setModel takes a PanelObj in place of a FurnitureModel. Every caller of these two methods needs a look to confirm it passes the new types. I also need the Model3D import alongside Orientation.

Tests should pin down four things:
- With a named target, only the matching Shadable's mesh is updated, and its sibling is not.
- A null target updates every shadable child.
- A match nested two CompositeObj levels deep is still found.
- setMeshFloatProperty stores the same value as setMeshProperty.

A loaded scene with a rotated, blended shade should come back with those attributes on the intended meshes.